The request helpers that view models use for network, Web3 and local calls do not read the same way from one call site to the next. The work block is called `request` in some places and `service` in others, the failure callback is `failure` or `error`, and the loading text is passed as `msg` or as `showLoading`. Some call sites also pass the view model itself as the first argument. Calls should use one set of names everywhere: `block`, `success`, `error`, `loadingMessage`, `showErrorToast` and `sharedFlow`. The wallet-creation service should be reached through its single shared `INSTANCE`, so that screens and view models stop guessing which form applies.

Right now `CreateBoxViewModel` calls `requestRs` and `requestWeb3Rs` with `this` as the first argument, then the lambdas. The loading text goes in as `msg = loading`. The import path passes `showLoading = false`. Elsewhere, `ReplaceSignTaskViewModel` passes a string as `showLoading`, and `MultiSignatureTransConfirmViewModel` uses `request =`, `failure =` and `shareFlow =`. So `showLoading` means a flag at one call site and a message at another. Once the helpers settle on `block`, `success`, `error`, `loadingMessage`, `showErrorToast` and `sharedFlow`, and take their scope from the receiver instead of from an explicit `this`, every caller has to follow.

In this file `loadNetTypeList` and the import call pass the block positionally. With `this` gone, the block has to be the first parameter of the helper, or those calls will bind the lambda to the wrong parameter. For the import, the intent of the old `showLoading = false` is that the error branch already sets `hintMsg` to the import-failure string and hides the loading. So I map it to `showErrorToast = false`, which keeps the generic toast from doubling that hint. Whether the import should now show a loading indicator depends on the helper's defaults, and that still needs a look. The create path keeps the same ordering in its success branch: record the creation hex with the net id, save the wallet, publish it to `walletInfoData`, hide the loading. Only the service access changes.

`CreateWalletService` is now reached through `CreateWalletService.INSTANCE`. That applies to `addBoxCreate` and `checkStatus` here, and to `init` in `WalletApplication`, `checkDbData` in `MainWalletHomeActivity` and the status checks in `WalletListActivity`. I prefer one explicit singleton access over keeping two ways to reach the service, so every caller switches. The other view models that use the helpers need the same renames, and any I miss will fail to compile.

A test should check that a call with `loadingMessage` shows and then hides the loading on both success and error. It should check that `showErrorToast = false` suppresses the toast while the `error` lambda still runs. It should also check that `CreateWalletService.INSTANCE` is the same object across callers, so hex entries added by `addBoxCreate` are the ones `checkStatus` later reads.